BlockNode exposes many interchangeable "empty location" constants: DEFAULT, INSTANCE, EMPTY, ROOT, NONE, DEFAULT_SOURCE, and others. They are separate objects that all mean the same thing, so call sites pick among them at random and readers can't tell whether the choice matters. We want one canonical empty location that every caller uses, including the sleep-timer and playlist actions here.

Right now BlockNode declares a long list of static instances, each a separately constructed empty BlockNode, plus stray Object and EventInfo fields. In this file the sleep-timer cases (remove, set, end-of-item) build their SourceA from BlockNode.INSTANCE. The pending action created in case 24 also takes INSTANCE as its action. Nothing about INSTANCE differs from DEFAULT. It is just another empty node, so the different names are noise. Worse, since each is its own object, identity comparisons between them would fail even though they mean the same thing. I'm collapsing BlockNode to a single DEFAULT and making EMPTY, INSTANCE, defaultNode and interaction aliases of DEFAULT for code in other parts that still reads those names. The entries-list constructor now passes its list to the EventSource4 constructor instead of keeping its own value0 field.

I could leave this file on INSTANCE, since it now aliases DEFAULT, but the aim is for call sites to say DEFAULT directly. So all four uses here switch to DEFAULT. The other callers I know of (EMPTY, ROOT, DEFAULT_SOURCE users) get the same treatment. ROOT and DEFAULT_SOURCE have no alias, so every remaining reference to them has to be updated, and I still need to check the rest of the project for anything else reading the dropped fields. A test should check that the three sleep-timer commands get a SourceA whose node is the same object as BlockNode.DEFAULT. It should also confirm that the pending action's action is DEFAULT and its timestamp is still taken when the function runs.